Two navigation bugs in the nav shell. First, when a custom back handler blocks back, a back request that names a screen class still pops the stack down to that screen, so the block is ignored. It should be honored before any popping happens. Second, the tab bar disappears on a tab screen whose in-app URL carries a query string. It should still appear there.

When handling Events.requestBack, the shell first checks whether customResult is a Class. If a matching screen is in the stack, it pops down to that screen. Only after that does it consult customBack?.isBlockBack() and return early. So a blocked back still tears the stack down whenever a target class with a match in the stack is passed, and only the final requestBack(false) is suppressed. I'll move the block check to the very top of the branch. A blocked request then leaves the stack untouched and still skips offScreenHandle, as the existing comment says. A test should assert that a blocked back with a class target leaves the stack size unchanged.

For the tab bar, the code compares the screen's inAppUrl against each tab's url by exact equality. A URL like "tab?x=1" never matches, so indexCurrent is -1 and no bar is shown. I'll strip everything from the first '?' before comparing, using splitTokenizer('?')[0] only when the URL contains '?', and leave it unchanged otherwise. This probably assumes tab urls themselves carry no query. That is worth checking, and a test should cover a URL with a query, one without, and a null URL.